The profile-completion screen accepts any non-empty QQ number without checking its format, so a value like "1234567a" gets past the QQ check when it should be rejected with "请输入正确QQ号码！". Also, when the server rejects a submission, the shared user entity has its QQ, email, real name and ID number all wiped to empty strings, including details the user had already saved before opening the screen. A failed submit should leave the entity as it was before the attempt, and a malformed QQ should be stopped before anything is sent.

The QQ guard in the submit click handler negates `QQEdit` not null && not empty || `ValidateUtilImpl.CheckQQ(...)`. Because `&&` binds tighter than `||`, any non-empty text makes the inner expression true, so `CheckQQ` never decides anything for non-empty input. Changing the `||` to `&&` makes all three conditions required: the QQ must be present and must pass `CheckQQ`. The email branch after it is already written the intended way and stays as it is.

The second problem is in the failure branch of the update callback. The handler copies the four edit texts into `ShenYou_SDKInstace.uEntity` before the request, because the update call reads from the entity rather than taking arguments. On a rejected reply it sets all four fields to "". That loses values the entity held before this screen, such as read-only fields that were sent back unchanged. I considered leaving the fields holding the submitted text, but that keeps data the server refused. Clearing them is what goes wrong now. So I take a snapshot of the four fields just before they are overwritten and put it back on failure.

The snapshot has to be a final local, here a small String array, so that the anonymous callback can read it. It is taken per click, so repeated failed submits always restore the state from right before that attempt. Stored values may be null, and putting null back is correct because it is what the entity held. The success path keeps the new values, and the existing error message handling after the restore is unchanged.

The test for this screen currently enters a valid QQ and goes straight to the email check. It should first enter a QQ with a letter, like "1234567a", click submit (view 419) and assert the QQ toast. Then it should set a valid QQ and continue to the email assertion. A test of the restore-on-failure path would need a rejected server reply. I still need to check whether the test harness can fake one.